The wheel-of-fortune test only shows that the sectors fan out and that a fling sends the spin call (43300). Nothing checks what follows. The spin should keep turning until its answer arrives, then stop with the won sector under the pointer, fade the neighbouring sectors and show the prize. A respin should spin again (43301), and a claim should take the prize (43302) and hand back the wheel. This is the point of the feature, and it is currently unguarded.

Today the test answers 49455, 43303 and 43300, logs in, opens the tavern, flings the wheel and stops once 43300 is called. The spin is an endless ValueAnimator that stops only on a repeat after the result has come. Under Robolectric's own shadow, INFINITE becomes 1, so the animation ends after two passes and never reaches that stop. A companion shadow now lets an endless animator repeat for roughly ENDLESS_MS of app clock, scaled by its duration. The repeat stays bounded so that Robolectric's idling still returns. With that in place the test can follow the whole spin.

I'll add answers for 43301 and 43302 from the wheel2 fixtures. After 43300 I wait until "Prize0" shows and wheel_button_respin exists. Since the prizes stand in reverse, the won sector is 16 minus the answer's win, and I assert rewardSector is 15. The wheel's rotation, normalised into 0..360, should be 22.5 degrees. The neighbours at indices 14 and 0 should sum to alpha 0, and sector 15 should be at alpha 1.

Next I tap respin, await 43301, and wait for "Prize1" with the respin button gone, expecting rewardSector 14. Then I tap claim, await 43302, and wait until the claim button disappears and "Prize1" no longer shows. I wait with until rather than asserting straight away, because the stop lands on a later animator repeat. The shadow probably needs registering in the test config, which I still need to check.